When the next level's pictures can't be loaded, for example because the image package named by packageName or one of its files is missing, the image views keep showing bitmaps that have already been recycled, and drawing them fails. Going to a next level whose pictures are missing should leave the views empty but drawable, so the screen doesn't break.

In GameActivity's level-loading code, bitmap1 and bitmap2 are recycled before the new "a.jpg" and "b.jpg" are decoded. This keeps two image pairs from being held in memory at once. But image1 and image2 still reference those recycled bitmaps until setImageBitmap gives them new ones. If getResourcesForApplication or am.open throws, the exception is only logged and the views are left pointing at recycled bitmaps. Any later draw then uses a recycled bitmap. I clear both views with setImageBitmap(null) right before recycling. This keeps the early recycle and its memory benefit, and a failed load now leaves an empty view instead of a broken one. I'd rather not move the recycle after decoding, because that would hold both pairs at once. The comment about the old image view staying needs to say it stays empty.

The same pattern is probably in EndlessGameActivity and VSGameActivity, so they get the same fix. The test should advance to a next level with packageName set to a missing package, then draw both views under Robolectric's native graphics mode, which is where drawing a recycled bitmap actually fails.